The captcha code in the developer feedback fragment is hard to read because of its local names. There is a field called `alpha` that holds the letter alphabet. There is a bitmap called `_bitmap`, which sits next to another bitmap called `bitmap`. There is also a `mPaint` that is immediately aliased to `paint`. The feedback screen, the captcha image and the key should behave exactly as they do now, but the names should say what each thing is. That would make the code easier to follow and safer to maintain.

Right now `resetCaptcha` builds a six-letter key by drawing characters from the field `alpha`. The fragment sets that field to the lowercase alphabet before the first call, and a comment warns that an empty value would make `nextInt(0)` throw. The method then creates a mutable RGB_565 bitmap named `_bitmap` that is the size of the decoded background `bitmap`. It wraps `_bitmap` in a Canvas, creates a `Paint` called `mPaint`, aliases it as `paint`, draws the key centred horizontally, and shows the result in `imageView` through a BitmapDrawable. Nothing here is broken. The trouble is that `alpha` reads like transparency in graphics code, `_bitmap` versus `bitmap` is easy to mix up, and the `mPaint` alias adds nothing.

I'm renaming `alpha` to `alphabet` and `_bitmap` to `captchaBitmap`. I'm also creating the Paint directly as `paint` and dropping the extra alias. I could restructure the method, for example by making the alphabet a constant. I'm not doing that, so the change stays a pure rename with identical behaviour. The assignment order stays the same, so the field is still set before `resetCaptcha` runs and the empty-alphabet guard still holds. `captcha_key` keeps its name here, because it is probably compared with the user's input elsewhere in the file, and renaming it widens the change.

All uses of the renamed field in this class need updating, including the initialisation and the `charAt`/`length` calls. A similar naming cleanup is going into the settings fragment at the same time. If there is a test, it should check that the key is still six characters long, contains only lowercase letters, and that the image view receives a drawable.